Callbacks in this dispatcher, and in many small supplier and Compose lambda classes in app.core, return a project-local UnitValue.INSTANCE as their "no result" value. That is not the object Kotlin callers expect to get back from a Unit-returning function. The result is an inconsistent return value at the Java/Kotlin boundary, which can trip identity or equality checks on callers that compare against Kotlin's unit. Every such callback should return Kotlin's own unit object, so Kotlin code sees the value it expects.

The dispatcher switches on a kind and runs one action on target and the two strings. The void-like branches set result to UnitValue.INSTANCE. These are the EventDispatcher handlers in kinds 19 and 20, the flow-end-fail branch, the Function2 invoke in kind 4, the tracker record in kind 3, the two FlowEventSink dispatches in kinds 2 and 1, and the tail branch that may call onActionLogged. Other branches return real values, and I leave them as they are. The class already imports kotlin.jvm.functions.Function2, so depending on the Kotlin stdlib here is nothing new.

I could keep UnitValue and make its INSTANCE alias kotlin's Unit. But it is a separate type, so that can't simply work. Returning kotlin.Unit.INSTANCE directly is clearer and matches what Kotlin-compiled lambdas return. So I import kotlin.Unit and swap every occurrence. The same swap has to happen across the other NoArgFunction, TriFunction and ComposeFunction classes in app.core: the null suppliers, the empty four-argument lambdas, the Compose singleton bodies, the reset listener supplier and the list item lambdas. Each one gets the import plus the swapped return. Once nothing references UnitValue any more, it can probably go, but I'll search the whole project first. Argument order in kinds 19, 20, 5-ish and 2 stays as it is. Only the returned value changes.

A test should invoke each unit-returning kind with a stub target. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the stub received the strings in the documented order. For one or two of the suppliers and empty lambdas, it should also assert identity with Unit.INSTANCE.